The test suites each sign in their own way. Some go through the login screen. Others call the login web service directly and write the login into the preferences by hand. The copies drift apart, and the shortcut skips the real way the app keeps a login. Tests should sign in as a user does, using one shared helper.

Today UserCentreTest has a private signIn that opens LoginActivity, types the phone and password, taps login_ok and waits for the screen to finish. OrderFormTest and OrdersTest each build a RequestUserLoginDto, call userLogin on WebServiceImpl, and then set isUserLoginSuccess, username and password through PreferenceUtil. That copies by hand what the app does after a login, so those tests can pass even when the login screen no longer stores the login. I want the screen-driven version in the shared Screens helper, taking the phone and password as arguments, so every suite signs in the same way. Setting the preferences directly would be quicker, but it would not test the app's own code for keeping a login.

Screens needs imports for EditText, LoginActivity and R. It uses setText on login_account and login_password, then its own click and waitFor. OrdersTest's old signIn also fetched the configuration, so that call has to move into setUp. The login screen probably needs the configuration and the session too; that still needs a look. The test that signs in after a "请先登录" reload should still see its orders afterwards.